The agent profile tab loads its data and avatar through call chains with unclear names: single-letter methods, and a scheduler helper whose purpose cannot be read from the code. Nobody can tell at a glance which thread the request runs on or how the avatar is shown. The tab should read as plain RxJava and Glide usage and behave as before: network work off the main thread, results on the main thread, and the default avatar as the placeholder with no animation.

Today `getAgentPersonal` is called with the user id as a string, with "" as the default when none is stored. It is then chained through `.b(e.g.a_2.a())`, `.a(a_2.a())` and `.b(new LoadingSubscriber(mainActivity, true) {...})`, with `e.a.b.a_2` imported. The avatar load uses `.a(R.drawable.user_header).d()` before `.into(personalHeadImg)`. From how these are used, the first call is probably subscribeOn with an IO scheduler, the second observeOn the Android main thread, and the last the subscribe call. The Glide pair is probably placeholder and dontAnimate. I'll write those names out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both in place of `e.a.b.a_2`. That matches how the other profile and red-envelope screens are being reworked, so the screens stay consistent.

The subscriber keeps its `true` flag and its `onNext` handling. The empty-URL check that skips the avatar load stays as it is, and so does the "" user id. The other files still using the same letter-named helpers need the same treatment, or the helper stays in use. A test should pin down that the request is subscribed on an IO thread and that `onNext` arrives on the main thread. It should also check that a non-empty `headImgUrl` loads with `user_header` as the placeholder and no animation, and that an empty one leaves the current image in place.